The setup helpers in PluginUtils, such as setUpProcessCameraProviderApi and setUpHttpAuthHandlerApi, take our in-house messaging types for the messenger and codec. Callers that hold a standard Flutter binary messenger can't pass it in directly, so wiring these APIs into a Flutter plugin needs awkward adapters. These entry points should accept the Flutter plugin messenger and codec types directly, with the same channel behaviour as now.

Right now each setUp function in PluginUtils takes a messaging.Messenger and types its codec local as messaging.ChannelCodec. When api is null it falls back to DefaultCodec, with 0 for the camera provider and 4 for the HTTP auth handler. Otherwise it uses the api's getChannelCodec(), then registers channels whose handlers are cleared when there is no api. The mismatch is only in the types at the boundary. The channel logic itself is fine. So I want to swap the imports for io.flutter.plugin.common.BinaryMessenger and MessageCodec, change the parameter to BinaryMessenger, and type the codec as MessageCodec<Any?>. I'd rather not keep the old types and add wrapper overloads, because that doubles every setup path and leaves two ways to do the same thing.

The nullable type argument matters. Channel payloads include null, and MessageCodec<Any> would reject them. Several things still need a check. getChannelCodec() and DefaultCodec probably have to be declared as MessageCodec<Any?> for this to compile. The channel construction inside these functions probably needs the Flutter channel classes. Call sites and any other setUp functions in the file that still use Messenger need updating too. A test should pass a mock BinaryMessenger and confirm handlers are set when api is non-null and cleared when it is null, with channel names unchanged.